Several Kotlin presenters, such as VaccinationSchedulePresenter, put a Java-style @Override annotation on methods that already carry the override modifier. It is redundant noise that clutters the code and probably draws IDE and lint warnings. It should be cleaned up with no change in behaviour.

In VaccinationSchedulePresenter every contract method (saveSchedule, updateSchedule, refresh, useSchedule, removeSchedule, deleteSchedule, start) has both @Override and Kotlin's override keyword. Only the keyword matters. The Kotlin compiler already rejects a method marked override that does not override anything, so the annotation adds no check. It just repeats the keyword in a second, Java-flavoured form. I'll drop the annotation and keep the keyword. Removing the keyword instead would break compilation, and marking members with the annotation alone is not valid Kotlin. None of the method bodies change, including the refresh call at the end of deleteSchedule.

VaccinationPresenter has the same pattern, so I'll clean it there too, along with its callback overrides onDataLoaded and onEmptyData. While there, I'll fold the redundant age alias in getSortedVaccinations into the loop variable. Other presenters probably need the same check. No new test is needed. The code should still compile and the existing presenter tests should pass unchanged, which shows every method still overrides its interface member.